The view-binding classes for our list holders, such as TestGrammarHolder, look up their views through a helper in an unclear `unnamed` package rather than through Butter Knife's own support code. We want these bindings to use the Butter Knife library directly, so view wiring is consistent across holders and activities and the stray helper dependency can be dropped.

TestGrammarHolder_ViewBinding implements butterknife.Unbinder, but its constructor assigns tvPosition, tvTitle and ivOption through ViewFinder.findRequiredView, imported from `unnamed`. Each call passes the source view, an id (R.id.tvPosition, R.id.tvTitle, R.id.option), a quoted field description and the expected class. Butter Knife's internal Utils already provides the same lookup. When a class is passed, the matching method is findRequiredViewAsType, and findRequiredView is the variant without a class. So I'll import butterknife.internal.Utils, drop the `unnamed.ViewFinder` import, and point all three typed lookups at Utils.findRequiredViewAsType. The ids, description strings and classes stay the same.

Sibling bindings need the same treatment. These are TipEnglishHolder, TrackDetailHolder, FlashCardHolder and ScheduleHolder. In ScheduleHolder, the untyped lineTop and lineBottom lookups must map to Utils.findRequiredView, not the AsType form. TestActivity also needs its click wiring moved off `unnamed.ViewClickListener` onto DebouncingOnClickListener. Whether anything still uses the `unnamed` helpers needs a check before they can go. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the expected type. It should also check that a missing id raises an error that names the quoted field.